Loading a website icon for a figure on a background thread can fail or throw, because the SWT image is created off the UI thread. The icon should load reliably, be sized correctly, and show up on screen as soon as its bytes arrive.

Right now the loader reads the image bytes from `lia.getImageBytes()`, wraps them in a stream, and builds `thisFigure.iconImage` with `new Image(Display.getDefault(), new ImageData(is))` right there. It then computes `iconImageRect` from `iconImage.getImageData()`. This code probably runs off the UI thread, since it sits in a try/catch that logs to `LestLogger`. Creating an SWT `Image` there risks an invalid-thread-access error or silent trouble. Nothing asks the figure to repaint either, so even a successful load may not show until something else redraws.

`ImageData` is plain data and safe to decode on the worker thread, so I decode it there and close the stream. Only the `Image` construction and its setup move into `Display.getDefault().asyncExec`, followed by a `repaint()`. I use asyncExec rather than syncExec so the worker does not block on the UI. The image assignment and the rectangle computation both depend on a live `Image`, so I fold them into one `setupWebsiteImage` helper that runs on the UI thread. I need to check that the helper disposes any previous `iconImage`. A test should check that the icon and its rectangle are set, and the figure repainted, once the UI queue drains.